The camera and LAN screens keep their session and device lists in static fields. That state outlives each activity, so one screen, or one test, can see sessions left by an earlier one. Each activity should start with its own empty lists, so tests stay isolated without manual resets.

Right now `CameraListTest` has a `@Before` that calls `MainActivity.sessions.clear()`. Its comment explains why: the list is static, and the refresh timers of earlier tests still post `monitorTask`. `LiveViewTest` does the same for `LanActivity.sessionList` and `LanActivity.deviceList`. These resets only treat the symptom. The real cause is that the collections belong to the class, not to the activity instance. In the app, a recreated activity probably inherits stale sessions the same way. I could move the clears into `@After`, or just cancel the timers in tests. Both would leave the shared state in production, so I'd rather make the lists per-instance and then delete the resets, which no longer have a static target.

Once the clear in `CameraListTest` goes, the `org.junit.Before` import is unused, so it goes too. `DeviceSession.getDeviceSn()` looks unused after this, so I'm dropping it. I still need to check whether old timers are cancelled when an activity is destroyed. With per-instance lists, a late `monitorTask` should only touch its own dead activity's data. That still needs a look. A test should pin down two things. First, a freshly built `MainActivity` shows exactly the rows in the database, even after an earlier test opened sessions. Second, the live view opened from the list does not depend on leftovers from a previous run.